In the mall product screen, opening a filter popup sends a merchant/brand list request each time. The reply fills whichever grid the current popup index points to when it arrives, so brand options can show up in the wrong filter grid. Each popup should show only its own options.

Right now two popup-init methods each call WebServiceApi.getInstance().merchanList2(pageNum, this, MallProductActivity.this) after wiring up their grid with setOnItemClick. One sets up gridView1 and the other gridView4. The existing comment says the reply lands in whichever grid `num` points to when it arrives. If the user opens another popup, or these requests overlap, the merchant list gets put into an unrelated grid. The brand list is fetched at popup init, so it is not a user action. I drop the merchanList2 call from both init paths, and the "访问艺术品……的品牌接口" log before it in the gridView4 path. Both grids are still wired through setOnItemClick.

I avoid patching the response handler to guess the target grid from `num`. The request should not fire from generic popup setup at all. I still need to check whether the brand popup gets its data some other way, such as a fetch when that popup opens, so it does not end up empty. A test should open each popup in turn and confirm that each grid shows only its own options.